The pocket details more-options bottom sheet builder extends a local lambda base class, implements an interface with an unclear short name, and calls null-check helpers on a class whose method names say nothing about what they check. The deferred delete text is resolved through a one-letter method. Other provider lambdas in the codebase are moving to Kotlin's standard Lambda, Function0 and Intrinsics types. This class should match them so it reads the same as its neighbours and is easy to follow. The sheet itself should behave exactly as it does today.

PocketMoreOptionsSheet builds a new bottom sheet dialog from the layout each time it is invoked. It finds the delete MaterialTextView and, when that view exists, sets its text from the pockets view model's deletePocketText. It applies the delete style through TextStyleApplier and attaches a PocketDetailsClickListener. The static handleDeleteClick cancels the more-options dialog and asks the transactions view model to delete the pocket. All of this works. The problem is readability. The class extends LambdaBase and implements v88. It null-checks through qa9.p for a parameter and qa9.o for an expression value, and it resolves the text with deletePocketText.b(requireContext). None of these names says what it does.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That matches AuthIconProvider, ThemeSupportChecker, FiltersGridSpacingProvider and the other providers being updated alongside it. The parameter check becomes Intrinsics.checkNotNullParameter and the two expression checks become Intrinsics.checkNotNullExpressionValue, with their message strings kept as they are. DeferredText's resolver is called as resolve. I could keep the local aliases and only add comments, but that leaves this class out of step with its neighbours, so I am not doing that.

Nothing at runtime should change. The text and style are still read once, when the sheet is built, and the null guard on the text view stays. Before this compiles I still need to check that DeferredText exposes resolve with the same meaning as b, and whether anything else still refers to LambdaBase or v88. A test should build the sheet against a fake view model and check three things: the delete text view shows the resolved text, its click cancels the dialog, and the click calls deletePocket.